The view-visibility helper in com.pelvolio.util should be referenced as ViewUtils across the app. That name probably matches neighbours such as StringUtils and CompatUtils. The user property screen still calls the old ViewUtil class. So do the comment, guess-like reason, broadcast category, live preview and ad banner code. Once the helper lives only under ViewUtils, those callers stop compiling. Every caller should point at ViewUtils. Views should show and hide exactly as they do today, so the rename stays purely mechanical with no visible change for users.

Today UserPropertyFragment imports com.pelvolio.util.ViewUtil and calls its setViewVisibility helper in two places. The first is the property display: it toggles the living-earning green image and count when isUserVAnchor is true, and the reward-earning green image and count when isUserCanReward is true. In each case the views go VISIBLE, with the count text filled in, or GONE otherwise. The second is the pay-earning count. It is hidden when the user is not a pay user, and showMyIncome shows it when a non-null MyIncomeData arrives. A null income leaves that view untouched. None of this logic needs to change. The only thing wrong is the class name these calls resolve against.

The need comes from the helper going by ViewUtils. Every file that still says ViewUtil, through an import or a qualified call, has to follow, or the build breaks. Some other callers use setVisibility rather than setViewVisibility. I still need to confirm that both methods exist on the renamed class with the same signatures, so the call sites resolve without edits beyond the class name.

I considered keeping a thin ViewUtil that forwards to ViewUtils. That would let untouched callers keep compiling. But it leaves two names for one helper, and the old one tends to linger and invite new uses. Since the callers are easy to find, I would rather move every one of them over in the same change, swapping the import and the qualifier and nothing else. I also want no wildcard imports as a shortcut, so the dependency on the helper stays explicit in each file.

I have to touch every file that mentions the old name, not just this fragment. That includes GuessLikeReasonDialog, whose fall-through switch reveals reason views. It also includes AdBannerItemView2, LivePreviewDialogFragment, CommentFragment and BroadcastSelectCategoryFragment, plus whatever others a search turns up. I still need a look at fully qualified references, any reflection or keep rules that name the class by string, and Javadoc links, because the compiler will not catch all of those. Behaviour should stay identical in places where it is arguably surprising. One is the fall-through switch in GuessLikeReasonDialog. Another is the null-income case in showMyIncome. This rename should not alter either of them.

A test should pin down that behaviour is unchanged. For a property object where isUserVAnchor and isUserCanReward are true, both green images and counts should be visible, with the gold-leaf count and the balance set as text. With both flags false, those views should be GONE. For a non-pay user, the pay count should be GONE and the income load should not happen. For a pay user, showMyIncome with data should make the count visible with the formatted month income, and with null it should leave the view as it was. A clean full build is the main check that no reference to the old name survives.